On the My Jobs screen, the "Confirm changes" bar stays up when a user turns a job off and then back on after saving, even though nothing now differs from what was saved. It should show only when there is a real unsaved change, so users are not told to confirm nothing.

Right now toggleAndSave turns jobs off and saves. It then checks that the toast appears and that the server holds is_posted false for job 20 and true for job 22. It never checks the Confirm changes bar after the save. The trouble is probably that the list still judges "changed" against the state from when the screen first loaded, or marks any toggle as dirty. Then flipping Cashier on and off after the save would leave llJobAction showing. The fix is likely to take the saved states as the new baseline once the save succeeds, and to work out the bar from a real difference, not from a dirty flag that only ever goes on.

The test should pin this down. After the save, toggle Cashier once and assert the bar is shown. Toggle it back and assert llJobAction is no longer shown. It should check the bar through top.findViewById, because the view helper probably waits for a visible view. The doc comment needs to cover the undone case too.